When the game's activity is destroyed and relaunched within the same process, the banner ad no longer shows properly in the new game screen. The old instance's periodic timers also keep running after the activity goes away. Both timers live for as long as the process does, so each relaunch adds another pair. The banner and timers should belong to the activity instance that created them. After a relaunch, showing a banner should place a visible banner in the new activity's content view. A native ad loader that fails to load should not be left behind when a retry creates a replacement.

Today `TimeCount()` and `initVideoTimer()` each call `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)` and throw the executor away. The video timer ticks every second and the other every 5 seconds after a 5-second delay. A comment in `onCreate` even says they are never cancelled. Nothing can stop them, so a relaunch in the same process stacks a second set of timer threads on top of the first. `bannerView` and `bannerView1` are static, along with `isShowBanner` and `isShowBanner1`. After the first activity is destroyed they still point at views attached to the dead activity's layout and carry its shown state. The banner code then probably reuses the stale view or skips creation because the flags say it is already shown. The new activity never gets a banner in its own content view.

The fix is to keep references to both executors in static fields and shut them down in `onDestroy`. I use `shutdownNow` because these are fire-and-forget periodic tasks and nothing is worth draining. In the same place I destroy each banner if it is non-null, null both statics, and reset both show flags. The next `AddBannerAds` call then builds a fresh `MaxAdView` attached to the current activity. I could instead make the banners instance fields. But many static entry points called from the game side reach them, so clearing the statics on destroy is the smaller and less risky change. The flags also drive the show and hide logic and need resetting with the views.

In `onNativeAdLoadFailed`, the retry after 30 seconds builds a whole new loader, and the failed one is simply dropped. I call `nativeAdLoader.destroy()` before scheduling the retry so the old loader's resources are released.

There are some edge cases to check. `onDestroy` returns early on one path before `SDKWrapper.getInstance().onDestroy()`, and my cleanup sits after that call. On that early path the timers and banners stay as they are, which I think is intended because the early return guards a non-game instance. The executor fields are only non-null if `onCreate` got far enough to start the timers. I should confirm that the early-return condition also covers any path where the timers never started, so `shutdownNow` is never called on null. A relaunch calls `TimeCount()` and `initVideoTimer()` again, which overwrites the fields with new executors, and that is fine once the old ones are shut down. I also update the `onCreate` comment so it says the timers run until `onDestroy`.

For the test, I launch, call `AddBannerAds(0)`, and idle. Then I destroy through the controller and remove the first activity from the `ProcessLifecycleOwner` observers so it cannot react later. I relaunch and show the banner again. The test asserts that `bannerView`'s parent is the new activity's `android.R.id.content` and that the banner is `VISIBLE`. That pins down that the static banner is rebuilt for the new instance and not left over from the old one.